The proxy constructors name their string parameters inconsistently: targetMachine, progId, machine, classId, host, CLSID and _server. Those names don't match the order the base class actually expects them in. Callers can easily pass a host where a class id belongs. The parameters should be named for what they really carry, the same way across all proxies.

In ActionSettingsProxy the public constructor takes (targetMachine, progId, authInfo) and forwards them to CollectionProxy as (targetMachine, IID, progId, authInfo). The protected one takes (machine, classId, progId, authInfo). The sibling proxies use yet other names. TextStyleProxy even takes (host, clsid) and passes clsid in the slot that another proxy's docs call a ProgID. I'm treating the base signature as (clsid, iid, host, authInfo), though I should double-check that against the Dispatch and CollectionProxy declarations. If that holds, the old first parameter is the class id and the old last string is the host, so the current names are misleading. The 9149348c interface id has to stay where it is.

I'll rename, not reorder. Parameter order in every file stays the same, and only the names change to clsid, iid and host, so existing positional callers keep working. The TextStyle* public constructors are no exception: their names swap to (clsid, host), but the first argument still goes to the base class's first slot. Callers of those keep working unchanged. Doc comments that still mention ProgID or server may also need updating. A test should build a proxy and check that the class id and host reach the base class in the right slots.